Several bottom sheets in the app, including the water-company search sheet, refer to the Material bottom-sheet classes and the AndroidX colour helper only through short names whose meaning is unclear. Examples are the base class, the dialog cast, the "expand" call, the style and cancelable setters, and the colour lookup. This makes the code hard to read and review, and it ties these classes to names that do not match the libraries' public APIs. The sheets should use the standard, readable library names. Every visible behaviour must stay exactly as it is today.

Right now the company search sheet extends `e_2` and overrides `O` to build its dialog. It casts the result of `super.O` to `d_2` and casts the `DialogInterface` to `d_2` again inside the show listener. It then gets the sheet's behaviour through `BottomSheetBehavior.H(...)`, puts it in state 3 with `M(3)`, sets `w`, and calls `K(true)` and then `K(false)`. It attaches a callback typed as `BottomSheetBehavior.c_2`. In `onCreate` it applies `R.style.DialogStyle` through `R(0, ...)`. During tab setup it reads the primary and neutral colours through `c.j.c.a_2.b(getContext(), ...)` and makes the sheet non-cancelable with `Q(false)`. The code works, but someone reading it cannot tell from these names what any of the calls do.

The cause is the unclear naming. Nothing in it is actually broken. The same short names appear in the school list dialog, the HTVC support sheet and the company info sheet, and all of them get the same treatment. So I want one consistent mapping: `e_2` becomes `BottomSheetDialogFragment` and `d_2` becomes `BottomSheetDialog`. `H` becomes `BottomSheetBehavior.from`, `M` becomes `setState`, and `c_2` becomes `BottomSheetCallback`. `R(0, style)` becomes `setStyle`, `Q` becomes `setCancelable`, and the colour helper becomes `ContextCompat.getColor`. The HTVC sheet already uses `from` in its listener, which tells me that name resolves against this behaviour class.

I keep this a pure rename and change no behaviour. I do not swap the literal 3 for a named state constant. I also do not restructure how the behaviour is looked up, even though `from(bottomSheet)` is called several times where one local would do. Folding those calls together is tempting, but it mixes cleanup with renaming and makes the result harder to check against what runs today. Some names I have no confident replacement for: the `O` override, the `w` field, the `K(...)` calls and the callback's `a` method. I leave those as they are. They still need a look to confirm they resolve and override correctly against `BottomSheetDialogFragment` and `BottomSheetCallback`. If the callback's `a` no longer overrides anything, the slide and state hooks would silently stop firing.

Both casts must stay consistent: the one on the dialog returned from `super.O`, and the one on the `DialogInterface` inside `onShow`. If the superclass returns anything other than a `BottomSheetDialog`, the cast on the result of `super.O` fails at runtime before the show listener is ever attached. The `design_bottom_sheet` id is still taken from the `com.telviren.idg.sdk` R class, and I leave that alone. The tab setup keeps its order. Tab 1 is styled and filtered with mode 1, the sheet is made non-cancelable, and then tab 2 is selected. The comment explaining that the sheet opens on the second tab stays accurate.

Beyond the class body, the imports change to pull in `ContextCompat`, `BottomSheetDialog` and `BottomSheetDialogFragment` instead of the old short-named classes. The same mapping gets applied across the sibling sheets so they do not end up with mixed naming. The company info sheet also switches its image-loading chain to readable Glide calls. The HTVC sheet keeps a comment that still says the result "must be a d_2", which should be reworded. I probably also need to check any remaining callers of `c.j.c.a_2.b` elsewhere.

A test should open the company search sheet and check several things. The sheet appears fully expanded. It uses the `DialogStyle` theme. Tapping outside or pressing back does not dismiss it. The second tab is active with the primary colour while the others use the neutral colour, and the list shows region 2 results. Scrolling and dragging should behave exactly as before, which shows that the callback and the `K` toggles still take effect.